The bill size screen no longer compiles. The adapter's callback parameters and the view model's bill request parameters now use the project-wide naming, and this screen still passes the old names. Tapping a bill or its itemised/summary option should keep opening the right report.

The activity creates BillSizeAdapter with two method references. showItemisedOrSummaryBill is passed as onSummaryOrItemizedBillClick and getBillSizeDetail as onDepositClick. The two handler functions call the view model with named arguments. The debit/credit note request gets invoiceNumber and billTypeCode. The final itemised bill request gets billNo and billType. The adapter and view model are probably being moved to shared parameter names, as other screens are getting (onItemClick and similar). Once they change, these named arguments no longer match, and the screen fails to compile.

I will keep the mapping exactly as it is and only rename the arguments. The itemised/summary reference goes to onItemisedOrSummaryClick and the plain item tap goes to onItemClick. invoiceNumber and billNo both become invoiceId, billTypeCode becomes reportType, and billType becomes finalBillReportType. Renaming the handlers themselves is not needed. The main risk is swapping the two callbacks, since both take a BillSize. A test should check that a plain tap triggers the debit/credit note request and the itemised/summary option triggers the final bill request, each with the right invoice and type.